The saved-videos screen and the code around it are hard to follow. The adapter's list of selected videos has a name that suggests positions, not selected items. The scroll callback's index is named `post`. Some names are misspelled, such as the file-exists check. Worse, video durations are formatted with the time zone ID "CTM+0". That ID is not recognised and only works because it happens to fall back to GMT. I want clear, accurate names throughout and a time zone that is set on purpose. Everything the user sees, including counters and durations, must stay exactly the same.

In this activity the adapter's `getPoslist()` returns the Items the user has ticked in the grid, in the order they were ticked. The activity reads that list in three places. The delete confirmation loops over it, removes each item from `mlist` and then clears it. The selection counter shows its size over `mlist.size()`. Grid setup clears it so each session starts from "0/". The name says "positions", but the list holds Items, so every reader has to check the adapter to learn what it really contains. I want the accessor, the field behind it and the setter to say "selected list", because that is what the adapter's own doc comment already says it holds.

`OnScrollViewListener(int post)` has the same kind of problem. The argument is a zero-based index into `mlist`. It feeds the name, time and size labels, the one-based "n/total" counter, and `curPosition`. Calling it `position` matches how the adapter and RecyclerView talk. The parameter name appears in the interface declared in the card scale helper, so I rename it there as well, to keep the contract and this implementation the same. The counter comment that says "post 2 of 5" gets the new word too.

The time zone is the only place where an ID is being fixed, not just a name. "CTM+0" is not a valid ID. TimeZone quietly falls back to GMT, and the code only works because of that. "GMT+0" is a real custom ID with zero offset, so `formatter.format(ms)` gives the same result, for example 75000 ms still shows "00:01:15". I keep the `HH:mm:ss` pattern. I do not switch to a duration formatter, because that would change the output for long videos. Durations of 24 hours or more still wrap, because HH is the hour of the day. That limit stays as it is, and the comment should say so plainly without mentioning a fallback. The preview screen formats its duration the same way with the same ID, so I fix it there too for consistency.

The other renames go in the same pass. In the preview screen, `tttime` becomes `outputDuration`, and `my`, the pieces of ffmpeg's "HH:MM:SS.cc" duration text, becomes `parts`. The misspelled `isFileExit` helper becomes `isFileExist`, and I rename its caller's local variable with it. In the adapter, the private add and remove helpers and the bind comment follow the new list name. I still need to check that nothing else in the project calls `getPoslist`, `setPoslist` or `isFileExit`, because the compiler will catch those anyway but reflection or XML would not.

One detail to keep in mind: after deleting, `selectedList.clear()` in the activity clears the adapter's own list, not a copy, because the getter returns the field itself. Behaviour only stays the same if the getter keeps returning the live list, so I leave it that way.

A test should pin the parts users can see. Formatting 75000 ms must still give "00:01:15", and 72960 ms must give "00:01:12", both independent of the device's default zone. After selecting two items in a list of seven, the counter reads "2/7". After deleting them it reads "0/" plus the remaining count, and the bottom toolbar is hidden. Scrolling to index 2 of 5 shows "3/5".